This dialog still imports its R class, ToastUtil2 and the highlightText and setVisibleOrGone view extensions from package paths that no longer match where those symbols live. The file needs to compile against the package layout used by the rest of the module.

Right now the recommend-settings dialog imports R from live.show.client, ToastUtil2 from lib.base.app.common.util, and highlightText and setVisibleOrGone from live.show.client.view. Its own beans, the binding class DialogRecommendSettingBinding and CustomProgressBar already come from velnelio.m55lp.xizjl. Sibling dialogs across the module are being pointed at the same locations, which suggests these symbols have been consolidated there. I will import ToastUtil2 from app.util and take R and the view extensions from velnelio.m55lp.xizjl. The binding already lives in that package, so R belongs there too. I am not adding aliases or re-exports at the old paths, because the other files change their imports the same way.

RoundFrameLayout stays under live.show.client.view.shape. Siblings also keep their shape classes where they are, but I still need to check that this package actually exists. I will also check that ToastUtil2's call signatures under app.util match how this file uses it, and that both extensions exist in the new view package. The useful test is that the module compiles and the dialog opens with correct visibility toggling and highlighted text.